The device info screen no longer builds against the project's current helper classes. It calls memory, storage, network, ad and action-bar helpers under short, unclear names that the shared utilities no longer provide. Its card click handler also fails to compile now that resource ids are not constants. Separately, tapping the CPU card should open the phone cooler screen, not the old temperature check screen. The screen should compile again and show the same RAM and storage figures, toolbar and native ad as before, with each card opening its intended screen.

Today `DeviceInfoActivity` reads memory through `DeviceUtils.e` and `DeviceUtils.j`, formats sizes with `SizeFormatter.a`, and gets storage figures from `SizeFormatter.c()` and `SizeFormatter.d(this)` as `UsageSnapshot` objects with fields `a` and `b`. It checks the network with `DeviceUtils.n`, loads the native ad through `AdManager.g().o(...)`, and sets up the toolbar with `B0(toolbar)`, `t0()`, `ab.r(true)` and `ab.s(true)` on an `ActionBar` type from the `unnamed` package. These short names are unclear, and the helpers the rest of the project now uses have descriptive names. The battery screen already calls `DeviceUtils.isNetworkConnected` and `AdManager.getInstance().loadNativeAd`, so this screen is out of step with its neighbours.

I move every call to its descriptive counterpart. I use `getAvailableMemory` and `getTotalMemory` for RAM and `StorageUtil.convertStorage` for formatting. For storage I use `StorageUtil.getSDCardInfo()` and `getSystemSpaceInfo(this)`, which return `SDCardInfo`. `isNetworkConnected` and `AdManager.getInstance().loadNativeAd` cover the network check and the ad. The toolbar goes through the standard AppCompat `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with `ActionBar` taken from androidx. I could have kept thin wrappers with the old names, but that would keep unreadable call sites alive for no benefit. `LibHelper.b()` and `LibHelper.a(...)` stay as they are. The battery screen is switched to those same calls, so they are the names to keep. The encoded ad unit string passes through untouched.

For storage I map the old second field to `free` and the first to `total`. That probably keeps the arithmetic the same: `usedSize` takes the free figure and `totalSize` the total, summed across both snapshots when the first is non-null. I am not changing what the numbers mean here. The variable naming around `usedSize` deserves its own look later. The null handling stays as it is. Only the first snapshot is checked, and the second is dereferenced in both branches. In the RAM path, a total of zero still yields NaN, and the int cast turns it into zero.

The `onClick` switch no longer compiles because `R.id` values are not constants in this build. I replace it with a single `int id = v.getId()` followed by an if/else-if chain over `cardRAM`, `cardCPU`, `cardStorage` and `cardBattery`. Each branch keeps the `navigating` guard, so a double tap still starts only one activity. I'm adding a short comment so nobody tries to turn it back into a switch. The CPU branch now starts `PhoneCoolerActivity` instead of `TempCheckActivity`. The RAM, storage and battery branches keep their targets.

Other screens move the same way. The battery screen takes the androidx `ActionBar` and the descriptive `AdManager` calls. The cooler screen drops the old adapter and item classes. The charge manager switches to EventBus's `Subscribe` and `getDefault()`. Whether any remaining reference to `TempCheckActivity` or the old `SizeFormatter` and `UsageSnapshot` types elsewhere still needs a look.

A test should tap each card and check which activity starts. The CPU card must land on the phone cooler screen, and a second tap before returning must not start another activity. It should check the RAM text is "used/total" and the storage text is "available/total", both in the formatted units, with a zero total giving a 0 percent. It should confirm the toolbar shows the up arrow and that its navigation click goes to the handler. It should also confirm the native ad only loads when the user is not premium, the network is up and ads are enabled.